In the no-account pay service, both pay entry points build a local callback object named `callback1`. That object logs the pay result and probably passes it on to the caller's callback. The name says nothing about this and reads like a throwaway duplicate of the caller's callback, so it is easy to pass the wrong one to parameter checks, order creation or error reporting. Give that local a name that shows it wraps the caller's callback, in both methods. Pay behaviour must not change in any way.

Each of the two pay methods in `NoAccountPayService` builds an anonymous `LGPayCallback` and stores it in `callback1`. Its `onPayResult` logs "no account pay result: code = … msg = …" through `PayLogger`, then probably hands the result to the callback the caller supplied. In the first method, which takes separate arguments, that local goes to `checkPayParams`. It also receives the 103 result when `PaySignUtil.buildCpPayParams` returns an empty sign, and it goes to `checkAndCreateOrder`. In the JSON-based method it goes to `checkPayParams` inside the try block and to `checkAndCreateOrder` at the end.

The "1" suffix was probably added only to avoid clashing with the caller's parameter, likely named `callback`. That leaves two nearly identical names side by side. A reader cannot tell which one should reach the downstream calls, and a slip in either direction would skip the logging wrapper. I am renaming the local to `wrappedCallback` in both methods, which states its role directly. I considered pulling the wrapper into a shared helper, since both methods build the same kind of object. I am keeping this to a pure rename because the bodies past the log line still need checking before I can treat them as identical.

The rename has to reach every use in each method, or the code will not compile. Compilation failing is the safety net here: a missed occurrence cannot silently fall back to another variable. I also need to check that the new name does not shadow anything in the enclosing scope or inside the anonymous class. I have to leave the early-return paths above the wrapper alone, along with the 103 code and its message text and the `PayEventReporter` calls. The argument order to `checkPayParams` and `checkAndCreateOrder` stays as it is.

Since nothing observable should change, a test only needs to confirm that. For both entry points, a failed parameter check, the empty-sign path in the first method and a normal order creation should still log through `PayLogger` once. Each should then deliver the same code and message to the caller's callback as before.